Several classes in the image-loading code write out long fully qualified names where a normal import would do. One example is the disk cache class whose superclass is spelled with its whole package path. This makes the code hard to read and review. The code should use plain imports and short names, with behaviour left exactly as it is.

Right now LruDiskCache extends UnlimitedDiskCache, but the superclass is written with its full package path in the class header. Nothing needs that path. The two classes have different simple names, so a plain import of UnlimitedDiskCache next to the existing FileNameGenerator import resolves the same type. I can then shorten the extends clause. This is a readability change only. The class hierarchy, the reserveCacheDir field and the LRU eviction behaviour all stay as they are.

The same cleanup is happening in ImageLoaderProvider. There, DisplayImageOptions, L, DefaultConfigurationFactory and others get imports in place of inline qualified names. That file also imports LruDiskCache and UnlimitedDiskCache directly. Before adding each import I should check for name clashes with other types of the same simple name in scope. The existing tests just need to keep compiling and passing, because the bytecode should not change.